The PDF decoder can report whether the open document has AcroForm fields, but callers cannot ask whether the current page draws any images. That gap matters to code that wants to choose its handling based on that, for example when deciding whether image extraction or raster-specific work is worth doing. The decoder should answer this for the page last decoded, or page 1 if none has been decoded. It should count images placed directly on the page and images nested inside form XObjects the page draws.

Today the decoder keeps the loaded PDFBox document and a current pageNumber. It already has hasFormContent(), which looks only at the catalog's AcroForm. Nothing inspects a page's resources, so there is no way to ask about images. I'll add a public hasImages() beside it. It returns false when no document is open or pageNumber is beyond getPageCount(). Otherwise it looks at the resources of document.getPage(pageNumber - 1), since PDFBox pages are zero-based.

The check walks the XObject names in the resources. A PDImageXObject counts right away. A PDFormXObject counts if its own resources, checked recursively, contain an image. I considered running the content stream through the recorder-style renderer to see whether an image is actually painted. That is much heavier, though, and a resource-level check is enough to say the page "places images, itself or in the forms it draws". The trade-off is that an image that is listed but never used still counts.

Forms can reference each other or themselves. A depth cap, returning false past 16 levels, keeps a cycle from recursing without end. Null resources return false. An IOException while loading one XObject is logged through LogWriter and skipped, so one broken entry does not hide images among the others. Inline images inside content streams are not detected by this, and the doc comment should be read that way. The test should decode the existing fixture, assert hasImages() is true on page 1, which already records an image CTM, then decode page 2 and assert it is false.